The view binder for the code-example list item in the adapter casts every bound view by hand. It casts to View after findRequiredView and to TextView after castView, even though the finder's methods can already return the right type. The redundant casts add noise and a widget import the file does not otherwise need. The binder should assign the fields directly and stay as readable as the other binders in the project.

Right now bind in the ViewHolder binder wraps findRequiredView in a (View) cast and castView in a (TextView) cast for tvExampleTitle and tvExampleDescription. viewCodeExample also gets a (View) cast on the finder result. These casts are redundant. findRequiredView already yields a View, and castView is probably generic, inferring its return type from the assignment target. The casts exist only out of habit, and the TextView import is there only to support them. Other binders in the same set (the practice adapter, the list and output fragments, settings) are getting the same cleanup. I want this one to match.

I'll drop the casts and the android.widget.TextView import and keep android.view.View, because the local `view` variable still uses it. The resource ids and the description strings stay exactly as they are, so runtime lookups and error messages don't change. The one thing to confirm is that castView's signature really is generic. Otherwise the assignments to TextView fields won't compile. A build is the real check here. A quick instrumentation test binding a list item and asserting that both text views and the container are non-null would pin down the behaviour.